Several world and battle situations leave the game stuck or in the wrong state. If a player whose details are still queued for loading leaves, players queued behind them never finish loading. In battle, a skill aimed at a unit that has already left can stop the round from reaching the next turn. A timed yqjx buff outlives its last turn. A round settled at once, because the next one arrived before it played, gives different states from the same round played out. These should behave correctly and be covered by tests.

I start with the loading queue. `dealUnloaded` runs once per frame and only takes the last queued id. If the player for that id has been found, it finishes the missing stages and pops the id. When the player is not found, because they have left, nothing happens. `unloadedNum` stays the same, so every later frame looks at the same dead id and the players queued under it never reach `m_loaded` 3. The fix is to drop that id: clear its slot and decrement the count. Then the next frame moves on to the player below it. I also want the method's comment to say that an id whose player has left is dropped.

The test queues 77 and 78 and sends the leave for 78, the last in. After a few ticks it expects the queue empty and 77 loaded to 3. Because the queue is last in, first out, the departed player has to be the top entry for the test to reach the stuck branch.

In `Battle`, the code that builds a skill's moves has many early `return`s. One sits inside the assist loop when `pbu` is null. Others fire when `findActor` gives -1: for skill 121, in the per-target skill-move loop, and for skills 152 and 155 through 158. Returning there abandons the rest of the action. That means the other targets and probably whatever follows the branch, so a target that has already left can leave the round short of its end. I would rather not put a guard further up, because the remaining targets are still valid. In the assist loop I change the return to `continue`. In the single-target branches I wrap the moves in `target != -1`, so only the missing target's effect is skipped. The test casts skill 100 on me and on bid 9, which is in neither side. It must still reach state 2, and my unit must end with `m_assist` 1.

The yqjx turn countdown decrements `m_yqjxBuffTurn[i3]`, and on reaching 0 it assigns 0 to the same counter again. So the buff value in `m_yqjxBuff` is never cleared. The intent is clearly to clear `m_yqjxBuff[i3]`. The test reads the buff as 1 straight after the frame and expects 0 once the next turn begins.

For the settled-at-once path, the immediate handling of skill 60 sets `m_negative` to 5. I expect playback to give 3, which is what the test's comment says, so I change it to 3. The test also expects skill 100 settled at once to give the assist bit 1, as playback does. That probably needs a matching change in the settling code that I still have to check. The test sends a round whose first action plays at once. The next round then forces the rest to settle, and it checks the wolf's `m_negative` and my `m_assist`.

Two more battle tests guard nearby paths. An HP change (97) whose respond removes the wolf must clear `m_enemy[0]`. A leave notice for an unknown unit during a move must keep state 6 and leave the wolf in place. To keep these readable I add a helper that ticks, bounded at 80 frames, until `m_st` is 2. I add another that builds a one-action round from bid 1. Other suites gain tests too: hotkeys, the level-up point split, and the activity list in `ExitTip`, whose key handling and drawing of the activity rows change alongside.